In the pie dataset adapter, the local variable that holds the cast pie change event is named `iEvent`. The name is vague and does not say which kind of event it holds. It should be renamed to say so, in line with the clearer naming being applied across the other ULC adapters. Behaviour must not change.

In `datasetChanged`, after the early branch, the adapter casts the incoming event to `PieDatasetChangeEvent` and stores it in `iEvent`. The switch on `type` then reads it: ADD and CHANGE pass the key and value to `setCompositeStateUI`, and REMOVE passes the key to `invokeUI`. The name `iEvent` gives no hint of what kind of event it is. The interval XY adapter has the same vague name, and I am renaming that one to `intervalEvent` at the same time. So I'm calling this one `pieEvent`, to match the dataset type it is cast to.

This is a pure rename of a local variable, so I only need to update every place it is read within the method. The cast, the switch cases, the fall-through driven by `debugFlag` and the calls to `super.datasetChanged` all stay exactly as they are. No new test is needed. The existing adapter tests, if there are any, should still pass and should still show the same key and value payloads going to the UI for add, change and remove.